The HomePassesItemAdapter factory in the FragmentModule provider classes depends on two helpers with unclear names, U3.a_2 and B3.b_2. That makes it hard to read and ties it to nonstandard types. It should use the standard javax.inject provider type and Dagger's own null check for values returned by the module.

Today FragmentModule_ProvideHomePassesItemAdapterFactory implements a_2 and holds the module. Its static provideHomePassesItemAdapter passes the module's result through b_2.d before casting it to HomePassesItemAdapter. From how it is used, b_2.d is probably a not-null guard on the provides result, and a_2 is probably a provider interface, but both names are unclear. The sibling factories for HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, InvoiceDetailListAdapter and MainsAdapter have the same shape, so I am changing them all in the same way.

I will have the class implement javax.inject.Provider and replace b_2.d with Preconditions.checkNotNullFromProvides. I am not keeping a_2 or b_2 as aliases, because that would leave the unclear names in place. I still need to confirm that b_2.d has the same null semantics. I also need to check whether anything else still refers to a_2 or b_2 as types before they lose their last users. A test should confirm two things: a non-null adapter from the module is returned unchanged, and a null from provideHomePassesItemAdapter raises a NullPointerException.